The refresh screen's data binding is still typed against the old `RalbeNexViewModel` from `ui.ralbeNex`, and so is the tabs screen binding that nests it. Both should work with the services view model, `DorteDorServiceViewModel` in `ui.velviViaServices`. That lets the screens be bound to that model and fed from it without casts or mismatched types, and no layout behaviour should change.

Today `FragmentRefreshBinding` imports `RalbeNexViewModel`. Its `setVariable` casts variable id 3 to that type. `setViewModel` accepts it, and `onClick` copies `mViewModel` into a local of that type. The tabs binding sets its own view model under id 6 and passes it down to the nested loading layout in `executeBindings`. Because the tabs screen is switching to `DorteDorServiceViewModel`, the refresh binding has to take the same type, or the compile fails. I'm keeping the work to a type swap: change the import, the cast, the setter parameter and the local in `onClick`. The variable ids, dirty-flag bits and click logic stay as they are.

Other files move with this one. `TabsScreenBinding` changes its field type and abstract setter and gains a getter. `TabsContainerBindingImpl` now calls `setState` on the nested binding. The abstract base `RefreshBaseBinding` and the `mViewModel` field this class assigns probably need the new type too, and callers passing the old model still need a look. A test should bind a `DorteDorServiceViewModel` through `setVariable(3, …)` and confirm it returns true and stores the model. It should also fire `onClick` with a null and a non-null view model.